The class does not compile cleanly under Kotlin's null checks. When the ad schedule is rebuilt from a bundle, an array that may contain nulls is passed where non-null ad groups are expected. When the message dialog opens, a nullable path is handed to the router's path setter. Both call sites should satisfy the stricter signatures while behaving the same for valid input.

When the `AdPlaybackState` is rebuilt from `scheduleBundle`, `groups` is typed with nullable elements. The constructor it is passed to probably now expects non-null ad groups. In `showMessageDialog`, the `path: String?` parameter goes straight into `Router.from(activity).path(...)`, which probably now takes a non-null String. I could change the signature of `showMessageDialog` or filter the nulls out of `groups`. Filtering would quietly shift ad group indices, and changing the public `@JvmStatic` signature would affect callers outside this file. So I assert instead. `groups.requireNoNulls()` throws if any slot is null, and `path!!` throws on a null path.

This turns a malformed bundle or a null path into an immediate exception instead of a corrupt state further down. That is acceptable only if the callers and the bundle producer really never supply nulls, and I still need to check them. A test should restore a full ad schedule from a bundle and confirm the groups match, and should open the dialog with a real path.